When building a queued request's payload throws, that request stays at the head of the queue. Every later request then waits behind it indefinitely. A request whose payload cannot be built should leave the queue so the remaining requests can still go out.

Right now sendNextRequest looks at the head of pendingRequests and tries to build and send it. The request is removed only in onDataReceived. If building throws, the catch block reports a network error, but only when GameActivity.requestingData is false. It never takes the request out of the queue. No data arrives for a request that was never sent, so onDataReceived never removes it, and the next call tries the same broken head again. The queue is stuck.

My fix is to remove index 0 in the catch before reporting, whatever requestingData is. The error report itself stays gated on that flag as it is now. After that I call client.disconnect() so the current exchange ends. I am assuming, and still need to confirm, that the disconnect path is what leads to sendNextRequest running again for the next entry. Clearing the head alone would not start the next send.

A test should pin down three things. When the head's build throws, it leaves the queue. Its handler gets stateCode -1 only when requestingData is false. The next pending request is then sent.